The todo row holder exposes accessors whose names don't match what they carry. The title is read with getLabel, the color with getCount, the done flag with getColorIndex, the due flag with getSlot, the due date with getStartMillis, the save time with getEndMillis, and the row ID with getKind. Every reader of a todo, whether the list adapter, the edit form or the form tests, has to remember this mapping, and the form code carries comments just to explain it. The wanted outcome is a holder whose accessor names say what each value means for a todo. Behaviour and stored data stay exactly as they are now.

The todo list adapter fills each row from an EventRecord. It puts getKind() on the view tag as the row's ID, sets the title text from getLabel() and its text color from getCount(), and ticks the checkbox and strikes through the title when getColorIndex() is 1. It shows "no due date" when getStartMillis() equals the sentinel 999999999999999999L, and otherwise formats that value as a date with a weekday. The logic is right, but every accessor name describes a different concept from the value it returns. That is why FormTodoNew needs a comment saying count is color, colorIndex is done and slot is the due flag. Anyone editing this code can easily pick the wrong getter.

Adding a comment block to the adapter as well would only copy the problem into another file, so I'd rather rename the fields and accessors themselves. The new names are title, color, done, due, dueMillis, regMillis and id. The class stays EventRecord for now. Its doc comment should say it holds a TODO row. In the adapter, the only changes are which getter is called at each spot. The view tag, the checks against 1, the due-date sentinel and the date formatting all stay as they are.

Every caller has to move at once, or the build breaks. That includes FormTodoNew's load and save paths, where the explanatory comments can be trimmed, and FormsTodoTest. The database code that fills EventRecord from query results and reads it for insert and update still needs a look. There are probably more callers such as TodoCheckClickListener. The tests should keep checking that a saved todo round-trips its title, description, color, done flag, due flag and due date. They should also check that clearing the title and unchecking due gives the default title, a due flag of 0 and the sentinel due date.